Account and session state is reached through two separate service-locator accessors, `AppServices.getSession()` and `AppServices.getAccount()`. Callers mix them, sometimes within a single condition. The push-messaging service is one such caller: it checks login, lock and user state and then refreshes jobs or stores the FCM token. All of this should go through one account-manager accessor, so that the code has a single source of truth for whether the user is logged in, locked and present. Behaviour must stay exactly as it is today.

Today `onMessageReceived` drops a message unless the user is logged in, not locked, and has a non-null user. It takes the first two facts from `getSession()` and the third from `getAccount()`. After handling a single-job or mass-job notification it calls `getAccount().refreshJobs()`. The token callback `s` passes the new token to `getAccount().setFcmToken`. Because two objects describe one account, a session and an account could in principle disagree, and every caller has to know which object owns which fact.

The project is consolidating both onto `AppServices.getAccountManager()`. Other callers, such as the submission processor, `BaseActivity` and the database migrations, move the same way, and some of them also switch their `AppServices` import to `core.AppServices`. I could keep the old accessors as thin delegates, but splitting callers between old and new names would keep the confusion alive. So I repoint every call here: `isLoggedIn`, `isLocked`, `getUser`, `refreshJobs` and `setFcmToken`. I leave the guard's logic and the notification flow untouched. The update-app branch and intent creation do not use the account at all. This file's import line still needs a look to confirm it resolves to the package that provides `getAccountManager`.

The account manager must expose every method used here with the same meaning as before. In particular, `isLocked` and `isLoggedIn` must keep the session's semantics, or messages would be dropped or shown wrongly. A test should pin down three cases. A message is ignored when the user is logged out, locked, or has no user. Job notifications trigger `refreshJobs` exactly once. A new token reaches `setFcmToken`.